The sprite rig loading code uses misleading names: ArrayLoader's fields are called slots and levels, although they hold an action's frames and their per-frame durations. Parameter and local names are inconsistent across the loaders. Rename them so the data model reads clearly and is easier to maintain.

Today ArrayLoader.load reads a byte, then a short count, and sizes two arrays, slots and levels, to that count. For each entry it reads a short index into ws.groups and stores that SpriteGroup in slots. It then reads a short into levels. Animation treats levels as each frame's display time, compared against tick, and uses slots.length as the frame count. SpriteRig stores these loaders in a field called constraints. None of those names says what the data is, so each loader is really one action: a sequence of frames, each with a duration. I rename slots to frames and levels to durations. I also rename mapIndex to index, ws to rig and sprChooseId to groupIndex, so the signature matches SpriteGroup.load's (int index, DataInputStream, SpriteRig rig).

Behaviour must not change. Read order, array sizing and the swallowed-exception path stay as they are, and the comment now names frames and durations. Every reference has to move with the rename. That covers SpriteRig.constraints becoming actions and Animation's uses of levels and slots. Any other callers of these fields still need a look. SpriteGroup's anchors and getAnchors probably become boxes and getBoxes at the same time, so their callers need updating too. A test should load one rig and check that the frame count, durations and group references match those from before the rename.